The camera-screen capture test stops once the photo has been posted to the team whose sync is on. Nothing checks the next step a user takes: tapping the sync button on the camera screen should open the team sync dialog. A regression there would go unnoticed, so the test should also cover that the button opens the dialog.

Today MarkCamCaptureTest signs in and takes a photo from the shutter. It checks the exported watermark, the EXIF user comment against the key, and the camera database record type. Then it waits up to 40 seconds for TeamEndpoint.moments to hold a moment for team 801. By that point a team with sync on exists, so this is the natural place to press the sync control, `fragment.binding.syncTeamListTv`, and confirm that a dialog appears. A separate test would have to repeat the sign-in and capture setup, and the class already runs in a sandbox of its own for that reason.

I'll use Robolectric's ShadowDialog and record how many dialogs are shown before the click. After performClick, I wait until that count has grown and the latest dialog is showing. Comparing against the earlier count matters because a dialog from an earlier step might still count as shown. Checking only getLatestDialog could then pass without the click doing anything. This needs the ShadowDialog import. I'll also widen the class doc comment to mention the sync dialog.